On the Titanium preferences page, an error can occur when the page closes before a background update of the iOS SDK field finishes. Separately, "Restore Defaults" does not reliably clear the default Android SDK combo. Both should behave cleanly: no error on close, and an empty combo after restore.

The iOS SDK text is filled in by a runnable that calls iOSSDKText.setText(sdk) and setToolTipText(sdk). That runnable probably runs asynchronously on the UI thread after the SDK lookup. If the user closes the page or dialog first, the widget is disposed, and setText then probably throws a widget-disposed error. The simplest fix is to check iOSSDKText.isDisposed() at the start of run() and return early. Whether the rest of the runnable touches other widgets that also need a check still needs a look.

In performDefaults, the Android SDK combo is cleared by calling remove with whatever AndroidSDKLocator.getInstance().getAvailable() returns at that moment. That only drops elements that still match the locator's current result, so the combo can keep stale entries. The locator call may also be slow or fail. The Android screen combo on the next lines is already cleared with setInput(Collections.EMPTY_LIST), so I'll do the same for the SDK combo and keep the refresh after it.

Tests should pin down two things: restoring defaults leaves the SDK combo empty, and disposing the page before the async update runs raises no exception.